The highlight colour button on the main frame's toolbar does not act on the box the user is editing. Its listener is still bound to the older story window and reads the active box from a separate holder, while the main frame and its canvas panel track the selected box themselves. As a result, picking a highlight colour can hit a stale box or do nothing. Choosing a highlight colour from the main frame should colour the selected text in the box currently active on the canvas. The font colour, back colour and font size controls need the same fix.

Right now HighlightColorActionListener keeps a StoryWindow reference and takes the target box from ActiveEditorHolder.sharedBox. When that holder has a box, it opens the shared canvasColorDialog titled "Select Highlight Color", seeded with the highlight button's underline colour. If the user does not cancel, it applies a background attribute to the current selection. When the whole document is selected, it applies the attribute again with the caret at the end. It then restores the selection, records the colour on the box, sets setLocked2(true), updates the button's underline and check colours, and brackets the edit with undo-manager flush and enable calls. None of that behaviour is wrong. What is wrong is who owns the editor and where the active box comes from.

The toolbar now lives on MainFrame2, and the box the user has focused is tracked in CanvasPanel.sharedBox. ActiveEditorHolder.sharedBox is a second record of the same thing, and nothing guarantees it matches what the canvas considers active. I could keep the holder and mirror the canvas into it. That leaves two sources of truth that can drift apart, and every focus change would need to update both. I would rather have the listener read CanvasPanel.sharedBox directly and take a MainFrame2 in its constructor. The canvas's current box then decides what gets highlighted.

The listener reads several things from its owner: boxes and its listening flag, canvasColorDialog, and highlightButton. MainFrame2 has to expose all of these under the same names and at least package access. I still need to check that, and to check that highlightButton there offers getUnderlineColor, setUnderlineColor and setCheckColor. Whatever creates this listener must now pass the main frame rather than a StoryWindow, so that construction site needs to change too.

The edge cases stay as they are. With no shared box the dialog never opens. A cancelled dialog returns null and changes nothing. The listening flag is switched off only when boxes is non-null, and the check at the end probably turns it back on under the same condition. The whole-selection case compares selectionStart to 0 and selectionEnd to the document length, and I keep that exactly. The lock set here matters for the background colour action, which skips rewriting text backgrounds on a locked box. So both listeners must read the same sharedBox, or a highlight on one box could fail to protect itself against a background change applied through the other holder.

For consistency, BackColorActionListener, FontColorActionListener and FontSizeItemListener get the same switch to MainFrame2 and CanvasPanel.sharedBox. Otherwise some toolbar controls would target one box and others a different one. Once nothing references ActiveEditorHolder, it is probably removable, but I should search for remaining users first.

A test should set CanvasPanel.sharedBox to a text box with a known partial selection and stub the dialog to return a colour. It should then assert four things:
- the selected range carries that background;
- the box reports the colour and is locked;
- the highlight button shows the colour;
- the original selection is intact and undo is left disabled.

A second case selects all text and checks that the caret-end attribute is set. A third stubs a cancel and checks that nothing changes. A fourth leaves sharedBox null and checks that no dialog is shown.